The host tests' class comments and per-test comments still carry planning labels such as "Issue 8" and "Job 1 + 2", from whatever list the tests were first written against. Nobody reading the tests can follow those references. They should read as plain descriptions of what each test covers, so the comments stay meaningful on their own and don't point at numbering outside the code.

In NewPartyJobsTest the class Javadoc opens with "Issue 8:", and the comments over createsPartyAtSearchedPlace, refusesPartyWithoutTime and createsPartyAtPlacePickedOnMap open with "Job 1 + 2:", "Job 1 rules:" and "Job 3:". The rest of each comment already says what the test checks: place by name, the pickers, create_party.php, the default end an hour on, the map pin and addPOI.php. So I only need to drop the label prefix and capitalise what follows. The description text and the test bodies stay untouched. I'm not renumbering or mapping the jobs to anything else, because the test method names already identify each case. Keeping a number would just keep a dangling reference.

The same labels appear in the sibling test classes. AccountRulesTest, PartyJobsTest and InviteJobsTest carry "Issue 6/7/8" headers, and InviteJobsTest also has "Job 4/5/6" comments, so they get the same treatment. In AccountJobsTest some comments are a bare number like "// 1". Those say nothing once the number goes, so I delete them outright. Comments such as "// 1: back on the splash…" keep their description text with the prefix dropped. Since only comments change, there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.